The usage grid's period boundaries depend on whether the project chart has been laid out, and on which project it was laid out for. Opening or redrawing the chart can shift how usage hours fall into days and weeks. Usage figures should be stable, and the chart should line up with them.

Right now the chart code in ProjectContext computes its origin, truncates it with CalendarUtil.truncate, and then hands it to TimeSnapper.setDate. That writes a static date, and TimeSnapper.getDate prefers it over TimelineDates.getStart(). So every TimeSnapper created afterwards, probably including those behind the usage periods, snaps to whatever origin the chart computed last. Usage results then depend on the chart's draw order and zoom level. I'd rather reverse the direction: the timeline start decides, and the chart follows. I'm removing the static setter, so getDate always returns TimelineDates.getStart(). The chart builds its own TimeSnapper and copies its hours, minutes and seconds onto the truncated origin, so the bars snap to the same time of day as the usage periods.

Every other caller of setDate has to go, so I need to search for them. I also still need to check what TimelineDates.getStart() returns before any range is set. A test should load the sample project and check that a flat contour on the standard calendar gives eight hours on each working day, and that weekly sums by resource hold. These values must not change depending on whether the chart has been built.